The guide form state's `m` field carries the form's "send after saving" choice, but the shared base state should report whether the last save failed for want of a network. Screens reading it through the base type then react to connectivity rather than to a form option.

Today a0_2's `m` is documented as "send the guide to SUNAT right after saving", and GuideFormUiState fills it with `form != null && form.sendAfter`. GuideFormUiState already receives an `offline` value, and the base class is the view code reaches through its short name. So anything reading `m` gets the form option, not the network condition it needs. The fix is to pass `offline` into the super constructor in that slot and to reword the class doc and the field's javadoc to match, pointing at GuideFormUiState.offline. I keep `m`'s name and position rather than adding a new field, so the constructor signature and the equality GuideFormUiState defines stay as they are.

Callers that relied on `m` meaning sendAfter probably exist and need a look. They should read `form.sendAfter` directly. A test should build a state with `offline` true and sendAfter false, and the reverse, and check that `m` follows `offline` in both cases.